The LiveAdapter class has sloppy naming that makes it harder to read. The adapter overrides take parameters called arg0, and the history event handler's local variable is misspelled "adapater". Rename these to clear, correctly spelled names without changing any behaviour.

LiveAdapter's getItem and getItemId take a parameter named arg0, which says nothing about its meaning. Both methods ignore it: getItem returns null and getItemId returns 0. In BaseAdapter these arguments are the list position, so I'll rename them to position to match the framework's convention. In HistoryEventHandler.handleMessage, the owner from getOwner() lands in a local spelled "adapater". It is used for the null check and for both updateEvent calls, on event 8194 (added) and event 8195 (removed).

This is purely cosmetic. The parameter names are local to each method, and Java overriding does not depend on parameter names, so callers cannot break. Every use of the misspelled local sits inside handleMessage, so I rename all of them together. That keeps the null guard and both switch branches pointing at the same variable. There are no edge cases or logic changes, so no new test is needed. The existing build just has to compile.